The popup window in ChatCommonMessage gets its transparent background from a bare 0 passed to ColorDrawable. A reader has to know ARGB packing to see that this means "fully transparent". The intent should be obvious at a glance, with no change in behaviour. The transparent background matters because it is what lets the popup close on an outside touch or Back on older platforms.

When the popup is built, the code passes new ColorDrawable(0) to setBackgroundDrawable. Zero as a packed ARGB int has alpha zero, so the drawable is fully transparent. That is correct, but the literal hides the intent. The comment above it says the background has to be transparent so that older releases dismiss the PopupWindow on an outside touch or Back. A bare 0 could easily be mistaken for black or for "no background", and someone might "fix" it into something that breaks dismissal.

I'll use Color.TRANSPARENT, which is the named constant for the same value, so the result at runtime does not change. Only the android.graphics.Color import needs adding. Dropping the drawable or passing null would not do, because the comment says older releases need a background to be present. No new test is really needed. A manual check that the popup still dismisses on an outside tap and on Back, with nothing visible behind it, covers the change.